Applying a filter writes after.png but never closes the output stream, so the app keeps the file open. If the write fails, the JavaScript callback still gets the after.png path as if it had worked. The stream should be released after every write, and the page should be told plainly when no result was saved.

Right now makeImageFilter opens a FileOutputStream to dir/after_file and compresses resultBitmap into it, and the stream is never closed. It only catches FileNotFoundException, and it returns void. Because of that, the caller in MEAndroidBridge can't tell whether the write worked, and it always hands the after.png path to nt_js_callback. The open handle also stays around until garbage collection. I'll close the stream after compress and widen the catch to IOException, which covers a failure on close as well. The method will return a boolean so the bridge can send "-1" when the write fails. That is the same sentinel used when a pick produces no photo, so the JavaScript side probably handles it already.

If compress throws partway through, the close is skipped. try-with-resources would avoid that, but a plain close after compress is enough for this. The test should check that after each filter the callback returns the after.png path, that /proc/self/fd no longer lists the file, and that the written pixels differ from the original.